SlotAdLoader, in package unnamed, still builds on a generic base loader and sets a loader-type field. Other source-specific loaders use the shared source-ad loader contract. This loader should follow that same contract so it fits the source-loader hierarchy and reports its type the same way the others do.

Right now SlotAdLoader extends BaseAdLoader and, after calling super with context, source, pos, listener, params and sourceGroupId, sets loaderType to 45. I want it to extend SourceAdLoader from com.xm.ark.adcore.ad.loader instead. That base probably keeps the type in a field named adType rather than loaderType, so the constructor has to assign 45 to adType. I'm assuming SourceAdLoader has a constructor with the same six parameters in the same order. I still need to check that, and that adType is reachable from a subclass.

I'm not adding a separate compatibility shim that keeps loaderType alive. If anything still reads loaderType on this loader, it needs a look, and the same goes for any abstract methods SourceAdLoader requires that this class doesn't yet implement. A test should build a SlotAdLoader and confirm it is a SourceAdLoader and that its adType is 45.